The weather settings screen cannot be reached from anywhere in the app: Mine → Settings offers only unbinding the watch and notification access, so a user has no way to pick a weather city or temperature unit. Settings should gain a weather entry that opens the weather settings. Once a city is set, the watch should receive the city with the current unit, and again each time the unit changes. Changing the unit before any city is set should send nothing. Without this the watch never gets weather, or gets it in the wrong unit.

Today SettingsActivity wires click listeners only for ztiem_settings_unbind and ztiem_settings_notification, and its onClick handles only those two. Nothing there starts YWSettingActivity. The existing weather test hides this because it calls Robolectric.setupActivity(YWSettingActivity.class) directly. Among its checks: after choosing London through CitySearchActivity, c_2.X holds the name and the sent frames contain "yahooweather London|GB|" followed by c_2.U.

The fix in the screen is small. I add a weather row with id ztiem_settings_weather, register it in onCreate like the other rows, and have onClick start YWSettingActivity with an explicit Intent. The row itself has to exist in the settings layout with a label, so the layout needs a look too. I could add a separate entry point elsewhere, but Settings is already where watch-related options live, and its click handling is built for exactly this kind of row.

The test is where the real work goes. It should reach the screen the way a user does. It launches the main activity through AppStartTest.launch(), taps rb_main_mine and then ll_mine_summary_settings, and builds SettingsActivity from the intent that click starts. It then taps the weather row and builds YWSettingActivity from the next started intent. Because the main activity is now launched, the teardown must call AppStartTest.destroyLaunched() so later tests start clean. By the time the weather screen is up, the BLE reconnect and the launch may already have produced frames. So I clear the list returned by getSentFrames() before acting, which lets the test assert the whole sequence exactly instead of using contains.

The unit behaviour is what I want to pin down. Before any city is chosen, picking unit row c_2.V and then c_2.U must send nothing, so the frame list stays empty. After London is chosen, the list must be exactly three frames: London with U, then with V, then with U. That order checks that choosing a city sends once with the current unit and that every unit change after that resends. I still need to read YWSettingActivity's unit handling to make sure it sends only when a city is set. The test uses c_2.V and c_2.U as row positions in the unit dialog, so those constants probably double as list indices. That is worth confirming against the dialog's item order, otherwise the test could pick the wrong row. The old check on c_2.X.getName() is implied by the exact frame contents, so I drop it.

Two helpers keep the test readable. One, chooseUnit, taps the temperature_units preference, takes the latest AlertDialog's view, and clicks the chosen row of its ListView. The other, tap, calls the preference's click listener. The screen ignores a tap that comes within 800 ms of the previous one, and that timing looks wall-clock based, not tied to the Robolectric looper. So tap sleeps 800 ms first, otherwise the second unit tap or the city tap would be swallowed silently. This costs a few seconds per run, but it matches real behaviour and avoids faking the clock.

The test name and class comment change to describe the wider scenario. The city-search part stays as before: typing "lon", taking the result, and feeding it back with request code 100. The imports change to match: assertTrue goes, and ViewGroup, ShadowAlertDialog, SettingsActivity, AppStartTest and the collection helpers come in.